Each time the package settings are fetched, a fresh Volley request queue is built, along with its threads and cache. Repeated calls pile these up, and the queue holds on to whatever Context it was given. One shared queue should serve every settings request instead, without keeping an activity alive.

Right now getPackageSettings calls Volley.newRequestQueue(context) on every call. Every queue starts its own dispatcher threads and cache, so repeated calls keep adding them. The queue is also built from whatever Context the caller hands in, which may be an activity. The fix is one static RequestQueue field on Settings, created on first use and reused after that. It is built from context.getApplicationContext(), so the static field holds the application and not an activity.

I am keeping this lazy inside the method rather than starting the queue at app startup, because Settings has no init hook of its own. The null check is not synchronized. If two threads make the first call at once, both could build a queue. Callers probably reach this from the main thread, but that should be checked. A test could call getPackageSettings twice and check that both requests go through the same queue.